When a client calls startProcess on the stub server, the reply does not carry the new instance's id in "messages". CreateBpmActivityBuilder reads that id with getString("messages") to open the instance's chat, so that chat never opens. startProcess should answer with the id, and getProcess should find the instance under it.

The client's CreateBpmActivityBuilder takes getString("messages") from the startProcess reply and uses it to open the new instance's chat. For that to work, the stub has to send back a primitive that is the created instance's id. If the reply carries anything else there, such as an object or nothing, the builder cannot open the chat. I still need to look at the startProcess handler to see what it puts in that field today. The fix is to have it return the id the store assigns. Returning the whole record would not help, because that is the shape getProcess uses, and the builder's getString call needs a scalar.

The test logs in as alice and starts an "expense" process with nextApproval "10002". It asserts that "messages" is a JSON primitive. It then feeds that value back to getProcess as the id and checks that the record's bpmDefId is "expense". This round trip shows the value is a real id and not an echoed placeholder. The id goes into the getProcess request without quotes, so it has to be numeric or at least valid as a bare JSON value. That is probably fine if the store uses numeric ids.